LegendView uses names that mislead about what they hold. The field holding the ElementData source is called `legend`, as if it were the legend itself. In the numeric branch, the localized "from" and "to" words are called `margin1` and `margin2`, and the upper bound of each row is called `rightMargin`. Nothing there is a margin, and the view also sets real layout margins, so readers get confused. The names should say what the values are. Behaviour must not change: the same rows, colours, range text and infinity symbol for unbounded data.

LegendView has an ElementData constructor. It only stores its argument in a field named `legend`, and `showLegendFor(PropertyKey)` later calls `legend.getProperty(key)`, passing the result to `populateLegend`. A reader can easily take `legend` for a legend object or for the view's own content, but it is the element data that supplies a property per key. In the NUMERIC branch, the strings read from `R.string.from` and `R.string.to` sit in `margin1` and `margin2`. The per-row upper bound sits in `rightMargin`, which is either "\u221E" on the last row when `data.isInfinite()` holds, or `"" + (float) b` otherwise. These are then formatted as "%s %s %s %s". The same class sets `params.leftMargin = 100`, so using "margin" for text pieces is misleading.

I rename the field to `elementData`, matching its type and the constructor parameter, which I rename to match. I rename the two words to `fromWord` and `toWord`, and the bound to `upperBound`, so the format call reads as "from a to b". I also update the Javadoc on `showLegendFor`, which refers to the field by name, so it stays accurate. I considered renaming to `source` or restructuring the constructors. Staying close to the type name is plainer and keeps this a pure rename. Other views are getting the same kind of cleanup, and they likewise keep their behaviour.

Since this is only a rename, the edge cases are about preserving behaviour. The last row must still show infinity only when `i == mapSize - 1` and the data is infinite. The float narrowing of `a` and `b` stays as it is. `showLegendFor` still depends on the ElementData constructor having set the field; an instance built another way still has the field null. I leave that as it is and do not claim otherwise in the comment. `legend` is private, so probably no other class refers to it, but a quick search is worth doing.

Any test should pin down the rendered text. For a numeric property with a known colour map, min and max, each row's text should be the localized "from a to b". For infinite data the last row should end with "∞". Calling `setProperty` on an ElementData-built view should populate the rows exactly as before.